The action popup's click listener builds its menu labels from items typed as the project's own app.data.Pair. The items it receives are now kotlin.Pair instances, as the rest of the codebase uses, so the casts in this file should target kotlin.Pair to keep the popup working.

Today ActionClickListener imports app.data.Pair. For each element of items it casts to Pair and reads the public field second, adding the result to adapterItems for the ArrayAdapter behind the ListPopupWindow. Other code is moving from the several local pair classes (app.data.Pair, app.core.Pair, app.lang.Pair, I7.j_2) to kotlin.Pair. The sort comparators, the metric map builders and the crash handler already construct or read kotlin.Pair. If the items passed in here are probably built as kotlin.Pair now, the old cast throws ClassCastException when the listener runs.

The fix is to swap the import and read the label through getSecond(), because kotlin.Pair exposes its components through accessors, not public fields. Item order is unchanged, so a popup position still indexes items directly. A neighbouring listener with the same import has already switched. A test should open the popup with kotlin.Pair items and check that the labels appear in order and that selecting a position resolves to the matching item.